Call sites that open the VIP page or format workout calories reach the user manager through `AppContextHolder` in several inconsistent ways, such as `get()`, `appContext`, `getUserManager()` and `userManager`, with differing parameter names. The history list should use the single shared `UserManager` entry point, as the course, plan and home screens are being moved to, so behaviour stays consistent and easy to follow.

Right now the history list sends non-VIP users to the VIP page through `AppContextHolder.get().openVipPage(...)`. It passes the activity, 3, false, the course id or 0 when that is null, 0, and "历史记录", then returns without opening the course. The calorie label comes from `AppContextHolder.get().formatCoins(intensity, duration)`. The other screens are moving to `UserManager.openVipPage` and `UserManager.formatCoins`, so if this file stays on the holder it keeps the scattered access path alive and probably blocks retiring that API.

The change is small. I swap the import to `app.state.UserManager` and call the two methods on it with the same arguments. The positional arguments go through unchanged, so I only need to check that `UserManager.openVipPage`'s parameter order still matches: from, a boolean, course id, a second id, entrance label, then callback. Other screens use named parameters like `from`, `courseId`, `trainId` and `referEntrance`, and I still need to check where the boolean falls among them. A test should pin down two things. Non-VIP clicks must still open the VIP page with source 3 and the course id, falling back to 0. The kcal text must be unchanged for the same intensity and duration.